The "add to WhatsApp" prepare screen does not work end to end. Making a pack from a single animated sticker should encode the sticker, build the pack directory and publish the pack, but the fragment is out of step with the helpers it calls. Pack cleanup is also broken: stripping placeholder entries can crash once the list shrinks, and capping a large pack at 30 stickers throws away the sticker the user just added. The wanted result is a prepare flow that runs cleanly, removes every placeholder, keeps the new sticker and shows the native ad.

StickerPackPrepareFragment does three jobs. It encodes the current sticker into the pack folder, it reuses or rebuilds a per-user pack identified by "${userId}_${startIndex}", and it trims the pack's item list before publishing. Several of the members it uses probably no longer match their owners. The folder is built from currentSticker.basePath, the frame loader is driven through started and listener, and the decode thread lives in AppUtils.decodeThread. The existing-pack test calls ProviderChecker.isPackAdded, and the native ad goes through NativeAdPlacement.callback and loadAndShow. I am changing these to altText, running, callback, AppUtils.thread, isSupportInstalled and NativeAdPlacement.listener. Every read of the sticker folder in the file has to move to altText together, otherwise the existence and size checks and the encoder would look in different places.

The real logic fault is in the trimming code. When there are more than 3 items, the fragment loops over indices 0 until itemSize and calls items.remove(item) inside the loop. Each removal shrinks the list, so later indices either skip the entry that slid into place or run past the end and throw. The 30-item cap is worse. It is checked against itemSize, which was taken before the placeholders were removed, so it can fire on a stale count. It also removes stickerPack.items[index] for index from 0, which deletes from the front, and because every removal shifts the list it does not even delete a contiguous block. The new sticker sits first, so this is the entry the user cares about most. I will remove placeholders with removeAll and a predicate, then repeatedly drop the item at position 30 while the live size is above 30. That keeps the first 30 in order and drops only the surplus at the tail. I will add a comment saying this, because dropping from the end is deliberate.

Two odd spots need cleaning up. When no valid identifier exists, the directory is cleared through Thread(androidx.activity.i_2(targetDir, 3)). What that runnable does is unclear from the name, and the intent is simply to wipe the stale folder. A thread that runs File(targetDir).deleteRecursively() says exactly that. Publishing currently casts viewModel to StickerPackPrepareViewModel. I am calling StickerPackPrepareViewModel.publishStickerPack directly instead, which probably means publishStickerPack sits on the companion or object, so the fragment no longer depends on how its viewModel field is typed. That still needs a look in the view model.

For the ad, the single loadAndShow call goes away. In onResume I set a NativeBannerCallback bound to the context and adLayout as the listener. If NativeAdPlacement.isLoaded() is true I call showInto, otherwise I call load and let the callback fill the layout when the ad arrives. onPause already nulls the listener, so a late load cannot write into a paused fragment's layout.

On edge cases: the placeholder pass still runs only when itemSize is greater than 3. A pack of exactly 30 stays untouched because the cap now compares the live size with a strict greater-than. The 512000-byte threshold for reusing an encoded file is unchanged. The other fragments and the main activity are being moved to the same renamed helpers, so nothing should keep calling the old names, although other callers of FilePaths.packDir still need checking.

A Robolectric test should make a pack from one animated GIF written to the sticker folder. It should drive the fragment past its binding lookup and wait on the main looper until the pack is prepared. It should assert that placeholder entries are gone and that no exception is thrown. For an oversized list it should check that the size ends at 30 and that the first item is still the new sticker.